Each string-reversal helper in ArrayAlgorithms, from reverse2 through reverse7 and the commented one before them, builds the reversed string twice. One copy is returned, and the other is stored in a local that is never read and is already marked as a dead store. That wastes an allocation and a full pass over the input on every call, and it clutters code that static analysis flags. The helpers should do the work once and return the same result as now.

Right now every reverse method builds a StringBuilder from str, reverses it, and keeps the result in `reversed`. It then repeats exactly the same work into `reversedAgain`, which nothing reads before `reversed` is returned. The second reversal can't change the result. Its only effects are an extra allocation, an extra pass over the characters, and a warning. Null behaviour is already fixed by the first statement: a null str makes the StringBuilder constructor throw NullPointerException before the second line is ever reached. Deleting the duplicate line therefore leaves exceptions, empty-string handling and surrogate-pair handling as they are. I could also fold each body down to a single return expression, but keeping `reversed` keeps the edit minimal and leaves the explanatory comment above the first method accurate. The same duplicate pattern appears in sibling utility classes under other local names (reversed2, dummy, rev, rev2, unused, b, cv). Those get the same cleanup so the warning goes away everywhere and not in one file only.

A test should check, for each of these methods, that an ordinary string comes back reversed, that an empty string comes back empty, and that null still throws NullPointerException. It should also check that a string containing a surrogate pair reverses without splitting the pair. That confirms the cleanup changed no visible behaviour.